The long-press reset handler for bets goes through a throwaway local `bet` that is only ever set to zero before being copied into the field and the label. This adds noise for no gain. It should be simplified so each case clearly clears its own bet and label, with the behaviour unchanged.

Today `onLongClick` declares an uninitialised `int bet`. In each branch of the switch on `which` it sets `bet` to 0, assigns that to `activity.tieBet`, `bankerBet` or `playerBet`, and writes `String.valueOf(bet)` to the matching text view. Case 0 is tie, case 1 is banker, and the default is player. The local adds nothing because it never holds any value but zero. I'll drop it, assign 0 straight to the field, and have each label read back from that same field. Then the text shown always comes from the stored bet rather than a separate copy, which fits the cleanup of vague local names going on nearby.

Behaviour must stay identical. The same field gets zero, the same label shows "0", the default branch still covers any `which` other than 0 or 1, and returning true still consumes the press. A test should long-press each of the three bets, then check that only that field is zero and its label reads "0", and that no click follows.